The start-navigation test in StartNavigationTest breaks when the navigate lambda captures the NavHostController directly instead of the NavigationEventEffect, because it only looks for an effect-typed field. The test should find the controller either way, so it doesn't fail because of how the lambda happens to be compiled.

Right now the test walks the declared fields of `activity.navigationActions.navigate`'s class. It makes a field accessible and reads it only when that field's declared type is exactly `NavigationEventEffect`, then takes `.controller` from it. If the compiler builds the lambda so that it captures the controller itself, or gives the captured field a different declared type, no field matches. `controller` then stays null, and `assertNotNull` fails even though navigation works.

Instead of checking the declared field type, I'll make every field accessible, read its value, and check the runtime instance. A `NavigationEventEffect` gives its `controller`. A `NavHostController` is used as is. This also covers fields declared with a supertype. Fields of other types are read and ignored. If several fields match, the last one wins, which is fine. The test should still pin down that a non-null controller is obtained after `start()`.